The Y-axis zoom tests for `DrawLine` repeat the same two calls every time a zoom or scroll is checked. The call is made once for the ADC axis (`true`) and again for the temperature axis (`false`). This happens in the zoom-in, zoom-out and scroll-up/scroll-down tests, and the doubled lines make the assertions harder to read. I want each "apply this to both Y axes" step written once, in the same ADC-then-temperature order, with every current assertion and expected value unchanged. No production behaviour should change.

Right now the test class drives each Y-axis operation as a pair of calls. `zoomPiuYaxes`, `zoomMenoYaxes`, `zoomInSuYaxes` and `zoomInGiuYaxes` each take a boolean that picks the axis: `true` for the ADC range axis (`plot.getRangeAxis()`) and `false` for the temperature axis (`plot.getRangeAxis(1)`). Every scenario calls the method with `true` and then with `false`, and only then checks both ranges with `assertRange`. The pair appears many times. In the scroll test there are two back-to-back pairs of `zoomInGiuYaxes`, so four near-identical lines sit there just to scroll down twice.

This is purely a readability and maintenance problem. The pattern is always "ADC, then temperature". Writing it out by hand invites slips, such as dropping one half or swapping the order, and those would only show up as a confusing range failure on the other axis. A small private static helper in the test class can take the operation as a `Consumer<Boolean>`, call it with `true`, then `false`. Each call site then becomes a single line passing a method reference like `d::zoomPiuYaxes`. It needs an import of `java.util.function.Consumer`. I'll add a one-line comment saying it runs on the ADC axis first, then on temperature.

I considered two other options. One is a helper that takes the `DrawLine` and a name or enum for the operation. That would add a switch or reflection to the tests for no gain. The other is new methods on `DrawLine` that zoom both axes at once. That would change production code only to make tests shorter, and the request is to leave production alone. A functional parameter with method references keeps the test in charge of which method runs and leaves `DrawLine` untouched.

On typing: the zoom methods probably take a primitive `boolean`. A method reference still fits `Consumer<Boolean>`, because the boxed argument is unboxed at the call. The helper only ever passes the literals `true` and `false`, so no null can reach the unboxing. If any of these methods returns a value instead of `void`, the reference still fits `Consumer` and the result is discarded, which matches how the tests ignore it today. I should still confirm that each of the four methods takes exactly one boolean, so the reference resolves without ambiguity.

Order matters for the doubled scroll-down step. The old sequence was true, false, true, false. Calling the helper twice gives exactly that, so the state each axis reaches before the assertion is the same as before. More generally, the helper must keep ADC before temperature everywhere. Otherwise any coupling between the axes inside `DrawLine` could shift the expected bounds. I'm not changing any expected values, including the tick-based ones like `1080 + adcTick` or the capped ones like `16320, 16500` and `49.7, 50`, and none of the setup calls such as `resume`, `resume_temp`, `resume_def` or the `soglia_supRound` assignment.

No test gets new behaviour to pin down. The existing `assertRange` checks on both axes already show whether the helper drove both axes in the right order. If it skipped or reordered a call, those assertions would fail on the ranges after zoom-in, zoom-out, the cap snap-back, the default-range floor, and the scroll up and down. So the test class should pass with exactly the same assertions as before, now with each two-axis step written once.